When a diary is edited and saved, its photos, tags, date and voice note are lost or reset. Only the text the user changed should differ after saving. Today the edit screen shows the loaded diary, but saving sends an empty tag list, drops the existing images, and does not keep the loaded date or sound. Editing a diary must not quietly wipe the parts the user never touched.

When EditDiaryActivity loads an existing diary, it fills in the title, content, place and tutor from the data. The tag list, sound and image list branches are empty, though, and the tag time only sets the text in timeTv. On save, params.tabList is hard-coded to "", and params.sound takes mSoundStr, which is never set from the loaded diary. The tag time field is probably still at its default, and imgList holds only what requestUploadImg appends for new picks. So a save rewrites the diary with the untouched fields empty. The fix is to carry the loaded values into the state the save already reads. I set mSoundStr and mTagTime from the data, and I keep a new mTagStr built by joining getTabList with commas. That matches the comma form the request uses for imgList. I also put the loaded image paths into imgList before any new upload, so existing photos stay first and new ones follow.

I should check that the grid adapter and picker limit, which works from this list, counts the preloaded images correctly. The test should create a diary with two images, a tag, a past tagTime and a sound, then edit only the main content. After the detail reloads, it should assert that the image list, tag list, tagTime and sound equal what was there before.